On the personal center page, the check-in button looks the same after the user has already checked in today. It can still be tapped, which does nothing useful. After check-in, whether just now or earlier that day, the button should show the "checked in" text and be disabled.

Right now the page fills in the name, points and VIP level from userInfo when data loads. Nothing touches hp_check_in, so the button always keeps its default "check in" label and stays enabled. The updater that runs after a successful check-in sets userInfo.checkedIn to true and updates the points text, but it leaves the button alone. A second tap only earns the server's "already checked in today" reply, and the user gets no visible sign that they have already checked in.

I'll put the label and enabled state in one static helper on the view that reads userInfo.checkedIn. It picks R.string.checked_in or R.string.check_in and sets enabled to the opposite of checkedIn. I'll call it in two places. One is the load path, next to the points and level text, so a page opened again later that day shows the right state. The other is PersonalCenterLoadedUpdater, right after it sets checkedIn. One helper keeps those two places from drifting apart. The helper is static to match the existing static accessors that the updater already uses on this class.

The test should check in once and confirm the points stay at 16. It should then check that "已签到" is visible and the button is disabled. It should open the home page again and assert the same two things there.